On a tablet in landscape, the column grid can end up with a different number of columns when the list is taken off the screen and shown again, because each new layout probably computes from the previous result. The column count should stay the same on every showing, and a test should guard this.

Today spanCountOnScreen in Host builds an Activity and a RecyclerView with a ColumnGridLayoutManager of 3. It attaches the view once, idles the main looper and returns the span count. That only covers the first attach. The fault in ColumnGridLayoutManager shows up on a later attach. onAttachedToWindow, and probably the global layout listener too, pass the computed count back through the overridden setSpanCount. That stores it as the base for the next computation, so a second attach recomputes from an already-scaled value. I am fixing that by setting the computed count past the override, and the helper has to reach the second attach to pin it.

I attach the RecyclerView and idle once so the first layout and its listener run. Then I swap in an empty FrameLayout to detach it, set the RecyclerView back, and idle again. Replacing the content view is simpler than finding the parent and removing the child. FrameLayout probably needs an import, which I still need to check. The javadoc changes to say the span count is read after the second layout. ControlsTest keeps expecting 4 under the landscape tablet qualifiers, and I rename it so the name covers being shown again.